The intro screen's sign-in result handler also pads the intro root view to the system window insets. It does this through a small home-grown insets layer: a listener interface, a value wrapper and an impl object the handler has to unwrap. We want the handler to work directly with the standard AndroidX insets API. That way the intro screen follows the same path as the rest of the app, and the extra layer can go. The padding must not change: top and bottom come from the system insets, and left and right stay zero.

Right now `IntroSignInResultHandler` implements both `ActivityResultCallback<ActivityResult>` and a custom `WindowInsetsListener`. Its `onApplyWindowInsets` takes a `WindowInsetsValue` and pulls out `insets.impl`, a `WindowInsetsImpl`. It sets the fragment binding's root padding to zero on the left and right, with the top and bottom of `getSystemWindowInsets()`, then returns the same insets object. The wrapper does nothing except hand over the system insets, so it is just indirection.

I'll have the class implement `androidx.core.view.OnApplyWindowInsetsListener` and change the method signature to use `WindowInsetsCompat`. `WindowInsetsCompat` exposes `getSystemWindowInsets()` directly, so the unwrap step goes away. The padding math stays the same, and the insets still come back unconsumed so child views see them too. I'm keeping `getSystemWindowInsets()` and not moving to the `getInsets(Type.systemBars())` style. That keeps this a pure API swap with no change in behaviour. Moving to the newer call can be its own decision, since the types it covers may differ.

The code that registers this listener, probably in `IntroFragment`, still needs a look. It has to pass the handler to `ViewCompat.setOnApplyWindowInsetsListener` and not to whatever the custom layer offered, or it will stop compiling. After that, any remaining users of the `windowinsets` package need checking before it can be deleted. A test should apply insets with known top and bottom values and check that the root gets zero left and right padding and matching top and bottom padding. It should also check that the returned insets are the same instance that was passed in.